The layout test still forgives layouts and sdk bindings that fail on a view class of ours the build leaves out, or on one with no source file at all. Everything the layouts refer to is now meant to be built, so that forgiveness only hides regressions. Any layout that fails to inflate, or any sdk binding that fails to bind, should fail the test. The binding check should also catch a binding class that is quietly skipped, because each sdk binding class is expected to find and bind its own layout.

Right now setUp reads tools/left-out.txt, strips comments, and turns every listed .java path into a class name in the notBuilt set. Both tests send a caught failure through isNotBuilt before recording it. That helper walks the cause chain to the first ClassNotFoundException or NoClassDefFoundError. It excuses the failure when the missing class is under com.melmefen.xkchrome. and either sits in notBuilt or has no file under src/main/java. That second condition is broad. Any of our own classes that disappears from the source tree gets excused, not only the ones deliberately left out. Now that the project's view classes are supposed to all be compiled, and the code is moving onto shared sdk helpers such as DisplayUtils, this exemption can only mask real breakage.

So I am dropping the exemption outright rather than trimming the list file. Keeping the file and the helper would leave the "no source file" path alive, and that path is exactly the kind of silent pass I want gone. With it out, setUp no longer reads any file and no longer needs to throw. The Files, Set and HashSet imports go, notBuilt goes, isNotBuilt goes, and the class comment drops its sentence about left-out classes. Each catch just records the field name with the exception, or with its cause for the reflective bind. Whether tools/left-out.txt itself is still used anywhere else needs a look before it is removed.

Failures alone do not prove coverage in everySdkBindingBindsItsLayout. A layout whose binding class cannot be found is skipped before binding, so a missing class leaves no trace. I am adding a bound counter that increments only after getRoot returns non-null. I then compare it against the number of entries in src/main/java/com/melmefen/xkchrome/sdk/databinding. That ties the test to the binding sources that actually exist: every one of them must match a layout name and bind. The edge cases matter. The comparison counts every entry in that directory, so any non-binding file placed there would break it. If the directory were missing, list() would return null and the test would throw instead of failing cleanly. I accept both, since the test already assumes the module directory as its working directory.

The first test keeps its existing shape. It asserts that failures is empty, and that now means truly zero inflation failures. The binding test should pin down two things: no binding throws, and the count of successful binds equals the count of binding sources. Together these keep a later refactor from dropping a binding or a view class without anyone noticing.